When the game pauses, sounds that are still playing sometimes keep going. On a device, pausing a pool player that is not playing throws, and that stops every player after it from being paused. Also, each played sound leaves an open cache file behind, and a sound that fails to start keeps its pool player busy for good. Pause should reach every active sound, and neither files nor players should leak.

Right now `pause()` calls `pause()` on every entry in `players` up to `playerCount`, including idle ones. A `MediaPlayer` that is idle, stopped or reset throws `IllegalStateException` on pause, and since nothing catches it inside the loop, every player after it is skipped. I could wrap each call in a try/catch, but the pool already tracks which players are in use through `isFree()`. Skipping free players states the intent directly and keeps real errors visible. A busy player that is not in a pausable state could still throw; that needs a separate look.

In `playBuffer`, the `FileInputStream` is never closed and the temp file stays until exit, because only `deleteOnExit` removes it. Once `setDataSource` has the descriptor, the player keeps its own copy, so I can close the stream and delete the file right away. The catch block also ignores failures completely. `getFreePlayer` probably marks the player as taken, so a failed prepare or start leaves it unusable for good. I'll declare `player` before the try and call `setFree(true)` in the catch if a player was obtained. The test sets the shadow players to assert on invalid state, plays two sounds, stops the first, pauses, and checks that the second player ends up `PAUSED`.